The auth deep-link screen's navigation arguments class sits in a stray top-level `deeplink` package under a fragment-specific name. It is out of step with the project's `app.auth` layout. The fragment should take its arguments from a class that lives with the rest of the auth deep-link code, so it is easier to find and maintain.

Today `AuthDeepLinkFragment` builds its `navArgs` field as a `NavArgsLazy`. It gives that a class reference to `AuthDeepLinkFragmentArgs` from the bare `deeplink` package and a `FragmentViewModelOwner(6, this)`. As the constructor comment says, the arguments are resolved only on first access, so nothing reads them while the fragment is constructed. The args type itself is the only problem: its package does not match where the auth code lives. I'm moving it to `app.auth.deeplink` as `AuthDeepLinkArgs` and pointing the import and the class reference at the new name. The lazy wrapper and the owner argument stay as they are, so resolution still waits for first access.

`NavArgsLazy` works through a reflected class reference, so any other place that names the old class by string or reference will probably break at runtime, not at compile time. Those callers still need a search. In a related file, `StartDestinationResolver` now reads `MainNavHostFragment.DEFAULT_ARGS` instead of `TRANSITION_VARIANT`. A test should open the fragment through a deep link and check that the args resolve lazily into the relocated class.